The payment fragments start their background tasks by handing an explicitly allocated empty Void array to executeOnExecutor. That is noise the varargs call already covers. The wanted outcome is the same thread-pool execution with less clutter, identical in both fragments.

Today OtherPaymentsFragment starts PaymentOrderTask and PaymentVerifyTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). RechargeFragment does the same for LoadAssetsTask, LoadPlansTask and its own PaymentVerifyTask. The params argument is varargs, so calling it with only the executor passes an empty array anyway. The explicit allocation adds nothing and reads as if the tasks expect input. The tasks seem to take their data through constructors, such as the order or the pairs list, so dropping the argument should change no behaviour. I'll confirm that by checking that doInBackground never indexes into its params.

I'm keeping THREAD_POOL_EXECUTOR rather than switching to plain execute(). The comments in both files rely on these tasks running in parallel and not queuing behind other AsyncTasks. The serial default executor would break that, and RechargeFragment notes that plans and assets may arrive in either order. A test only needs to show that the order and verify flows still run and deliver their results.